The unit tables and fields that drive weapons, ammo and bullet emitters have names that say the wrong thing. Things called frame offsets, frame tables, sprite maps, tower spawns and animation data actually hold action ids, walk steps, weapon slots, starting and remaining ammo, cooldowns, emitter rows, fire timing and muzzle positions. Anyone reading the player's or enemy's fire and weapon code is misled, and comments have to explain each name. I want these renamed to say what they hold, in the player, the enemy, the cheat input and the tests, with gameplay unchanged.

Today Player reads the action id from Unit.frameOffsetX and the walk step from Unit.frameOffsetY. Weapon choice maps through Unit.bulletTypes to terrainSlot, and starting ammo lives in Unit.bulletIds, which is copied into Unit.frameTable on the first spawn and decremented when a fire animation finishes. Cooldown comes from Unit.costTable. The emitter machinery is just as mislabelled. frameData holds one emitter row per emitter and indexes towerSpawn. animTable and animData count ticks within a step and the step index. spriteMap holds the ticks per step, and spriteFramesFinal gives the muzzle x and y per facing. The private ammo2 is the ammo column of the emitter row. setAnimFrame sets every emitter to a row, not an animation frame.

The trouble is that the names describe nothing the code does with them. The comments in Unit already say "action id", "move step", "start ammo per slot" and "ticks per step", and Player's comments have to restate the mapping in several places where it touches one of these. updateFire is the worst case: a nested index like spriteMap[bulletSpec[towerSpawn[frameData1][1]][1]][animData[i]] gives no hint that it is the tick count for the emitter's current step.

I could add more comments, but the code already leans that way and it is what made updateFire hard to read. Renaming the symbols puts the meaning where it is used. The new names follow the existing comments: actionTable, moveStepTable, weaponSlots, startAmmo, ammoLeft, cooldownTable, emitters, stepTicks, muzzleOffsets, and emitterRows, emitterTicks and emitterSteps on the unit. setAnimFrame becomes setEmitters, and ammo2 becomes emitterAmmo. offsetTable is not read in Player, but its neighbours are being renamed and it holds one value per slot (10, 20, 30). It probably holds a reward, so I'll call it rewardTable, and I still need to check that its users agree. The local frameData1 in updateFire becomes row.

This has to be a pure rename with no change in behaviour, so I must keep every expression's shape. The comparison of the step index against the step list's length stays the same, as does the length minus one that keeps the last step from firing. The moveStep override to 3 after setEmitters(18) stays, and so does copying startAmmo rather than sharing it, because ammoLeft is decremented and startAmmo has to stay as the reference. The counter arrays must still be sized from emitterRows.length, since updateFire indexes all three with the same i. The comments that mention the old names need rewording so they don't point at symbols that no longer exist.

The names live in Unit and are used elsewhere. Enemy sets up its emitters with row 12, copies the ammo table and has its own updateFire, all using the same fields. CheatInput writes the hero's walk step into frameOffsetY, and MissionTest reads frameOffsetY[0] and hero().frameData[0]. All of these have to move in step or the build breaks. Other users of offsetTable, towerSpawn or the muzzle table probably exist and need a search.

The existing tests should pin down behaviour after the rename. The walk-step cheat should still set moveStepTable[0] to 5. The first pickup 17 should still put emitter row 18 in the hero's first emitter. Beyond that, since no logic changes, a clean compile and the mission test running as before should be enough.